Each screen in the app (the invoice list in FaPiaoXinXiActivity among them) builds its own Volley request queue in onCreate. Every visit spins up another queue with its own worker threads and cache. The app should share a single queue across all screens, to save resources and keep networking consistent.

FaPiaoXinXiActivity calls Volley.newRequestQueue(this) in onCreate. That means every launch of the screen builds a fresh RequestQueue with its own dispatcher threads, and nothing here ever stops it. The same pattern appears in LiveHabitActivity, RegisterActivity, SplashActivity, AddCaseActivity and others. AppController already exposes getInstance().getRequestQueue(), so I will take the field from there instead. I prefer that over casting getApplication(), which some screens already do for other reasons. It also avoids creating a queue from the Activity's own context, and the Application-backed queue outlives any one screen.

For this file the change is small. I drop the Volley import, import AppController, and assign the field from the shared instance. The other activities need the same edit, and where they already import AppController only the Volley import goes. One thing still needs a look: any code that stops or cancels "its" queue on destroy must not stop the shared one. At most it should cancel requests by tag. A check should confirm that two activities get the same queue instance and that invoice loading still works.